Several layout calculations in Config add a literal zero to coordinates. Examples are the vertical centring of panels 8 and 9, the menu x position and the icon x offset. The same no-op offsets appear in the Sudoku drawing code. They change nothing on screen, but they clutter the arithmetic and make readers think a tweakable offset matters. Remove them and keep every position exactly the same.

In Config, several positions carry a dead "+ 0". panels[8] is placed at (Device.getHeight() >> 1) + 0. The menu stored in panels[17] gets screenWidth + 0. The icon x in the paint path for currentScreen 11 through 15 is panelX + panelWidth + 0. The panels[9] call is the one to check carefully: Device.getHeight() + 0 >> 1 parses as (getHeight() + 0) >> 1 because + binds tighter than >>. That is numerically the same as getHeight() >> 1, so writing it plainly keeps the result. The same holds for the panels[8] form, where the parentheses already isolate the shift. None of these are overflow-sensitive, since adding zero is an identity for ints.

I'll clean Config alongside Sudoku, where the same zero offsets sit in the title and resume text placement and the win-screen offset accumulation. I'm not introducing named constants. They would only invite someone to think a nonzero value is expected. No behaviour changes, so the check is that screens 8, 9, the panels[17] menu and the screen-index icon render at identical pixel positions before and after. A screenshot comparison on an odd device height is worth doing to confirm the shift rounding is unchanged.